Message types on the internal notification bus are written as bare integers across the app. DeviceDetailActivity alone publishes 10005, 10006, 10010 and 10013 and switches on 10007, 100, 11, 12, 13, 14, 23 and 24. Nothing at these sites says what each number means, so a reader has to look elsewhere to learn that 10013 deletes a slave meter or that 24 is its failure reply. A wrong number is silent. I want every publisher and handler to refer to message types by meaningful names, with the same values and the same behaviour, so the code can be read and changed with confidence.

Today DeviceDetailActivity talks to the rest of the app through Notify and Data. It publishes NotifyMsg objects built from raw integers. After the delete-device confirmation it sends 10005 with mDevEUI. After the slave-meter confirmation it sends 10013 with mSlaveSN. For a reboot it sends 10010. From onRefresh it sends 10006 with both mDevEUI and mSlaveSN. In MsgProcess it switches on 10007 to stop its loop and finish, on 100 to refresh the adapter when the devEUI matches, and on 11, 12, 23 and 24 for delete success and failure. It also handles 13 and 14 to stop the swipe spinner. The numbers follow a rough scheme: 10000-range for requests, small values for results, 100-range for UI updates. Nothing at the call site enforces or documents that scheme.

The problem is coupling through magic numbers. RestfulClient, MqttClient and MainActivity use the same integers, and each pair of sites has to agree by coincidence of literals. A typo such as 10031 for 10013 compiles and then does nothing. The comments in MsgProcess already refer to "case 14", which shows that readers think in numbers because no names exist.

I will give each message type a named static final int on NotifyMsg, for example MT_REQ_DELETE_DEVICE and MT_DELETE_SLAVE_METER_OK, and use those names everywhere. Putting them on NotifyMsg keeps them next to the type they describe, and Java allows them as switch case labels because they are compile-time constants. An enum would read better, but getMsgType() returns an int, and Notify.publish takes an int in several overloads. Switching to an enum would ripple through the whole bus and change the message format, which goes beyond a naming cleanup. Defining constants per class would bring back the agreement-by-coincidence problem. So one shared set of int constants is the least invasive choice.

The main risk is assigning a wrong value to a name. Each constant must carry exactly the literal it replaces: 10005, 10006, 10007, 10010, 10013, 100, 11, 12, 13, 14, 23, 24 here, plus the ones the other classes use, such as 80/81 for MQTT connect, 10009, and the 11000/11001 subscribe pair. The constants must be static final with literal initializers, otherwise they cannot be case labels. Two constants with the same value would fail to compile inside one switch, which helps catch copy errors. Behaviour in this activity does not change. The case-insensitive devEUI match, the null-reason fallbacks in the toasts and the finish() calls all stay as they are. I will keep or lightly adjust the existing comments, including the one that mentions case 14.

Every file that publishes or handles these messages has to switch over in the same pass: RestfulClient, MqttClient, MainActivity and the other activities and adapters that probably use literals too. A repo-wide search for Notify.publish calls and for case labels in MsgProcess methods should turn up any leftovers. Mixed literals and names would still work, but they would defeat the purpose.

A test should pin the numeric value of each constant so a later edit cannot renumber one without notice. A round-trip check would also help: publish MT_REQ_DELETE_SLAVE_METER and confirm that RestfulClient's handler gets it. The same goes for MT_GET_ONE_DEVICE_FAILED reaching this activity's spinner reset.